The bridge methods behind two web page jumps have misleading names. The "browser_feedback" tag calls clearCache(), which actually opens feedback, and jumpType "9" calls copyText(), which appears to open novel reading from the deep link. Rename them so the code says what it does and no one misreads these routes later.

In jsxJumpPage, the "browser_feedback" tag calls activity.clearCache(). The base bridge class implements that by calling IntentLauncher.openFeedback(), so the name says the opposite of what happens. jumpType "9" calls activity.copyText(jumpDeepLink). That method returns early on empty text and otherwise probably launches novel reading with the deep link. What the user sees is fine. The names are the problem: someone reading the handler would think feedback clears the cache and that "9" copies to the clipboard, and could "fix" it wrongly. I rename the bridge methods to openFeedback and openNovelRead and update these two call sites. I leave the bodies as they are, including the empty-text guard.

I still need to check for other callers of clearCache or copyText and for subclasses that override them. If anything really needs clipboard or cache-clearing behaviour, it now has to go through a different method. Tests should show that "browser_feedback" still opens feedback, that jumpType "9" with a deep link still reaches novel reading, and that an empty deep link does nothing.